The earth position object that comes from the location settings now gives its coordinates as Kotlin properties rather than getter methods. The current weather settings screen still calls getLatitude() and getLongitude() on it. Update those callers so the screen compiles again and keeps passing the same coordinates.

In CurrentWeatherSettingsViewModel, the position from locationSettings.getEarthPosition() is read in two places. The header-button handler passes its latitude and longitude into StationsViewModel.buildStationArgs together with the selected location's id. createArguments puts the same two values into a Bundle2 under "extraLatitudeId" and "extraLongitudeId". Both places call getLatitude() and getLongitude(). Once the position type exposes these as properties and no longer has those methods, the calls stop compiling. If the type is still a Java class with getters, the property syntax is simply the usual Kotlin form.

The fix is to read earth.latitude and earth.longitude (p.latitude and p.longitude in createArguments). The values, the argument order and the bundle keys stay the same, so behaviour should not change. Other callers of getEarthPosition in the project probably need the same edit, and I still need to search for them. A test should check that createArguments stores the position's latitude and longitude under those two keys, and that the header click passes the same coordinates and location id to buildStationArgs.